Turning the screen while a password sign-in is still running probably leaves the sign-in finishing against the old LoginScreen, so the user does not get back to the Settings hub. The test harness cannot turn the device at all. Tests need a way to turn the screen mid-sign-in and check that sign-in still ends where it should.

Right now AppHost.launch builds the activity an intent names and then calls settle, so everything that activity starts runs to rest before a test gets control back. I need a gap between those two steps. A test must be able to hold the sign-in's background work, turn the screen, and only then let the work finish. So I am splitting launch into build, which creates the activity and returns top(), and settle. I am also adding rotate, which calls recreate() on the last activity on the stack and then settles. launch keeps its old behaviour.

The task's onPostExecute probably reaches the LoginScreen through outer-instance fields. After recreation those fields belong to the dead activity, so that code needs to go through the task's current activity reference instead. The test should hold the executor, rotate, run the held work, and expect MoreOptions in two cases: after a clicked Sign In, and after a LoginScreen that was built with the kept name and token.